When the order history screen is reused for a different order, stale data from the previous order can show up. This includes customer history, status history and the refund state, and late results from the old order can still land. Separately, once the refund check finishes, the list does not update to reflect it. Each order should display only its own data, and refund availability should show as soon as it is known.

Right now `onViewLoaded` calls `invalidate()` and then starts loading for the new `orderId`. `invalidate()` resets the payment flags, `orderPayment` and `order`. It leaves `customerHistory`, `listOrderStatusHistories` and `isRefundable` alone, so the previous order's values survive into the next one. Subscriptions still held in `disposable` from the earlier load also stay alive. Their observers could write old results into the fresh state. So I clear `disposable` first, before invalidating. Clearing, rather than disposing, keeps the container usable for the new subscriptions. In `invalidate()` I also reset those three fields: null, an empty list, and false.

`RefundConfigObserver.onSuccess` sets `isRefundable` but never rebuilds the items. If the refund config arrives after everything else, the refund option stays out of date. Calling `populateItemViewModel()` there fixes that. I probably need to check that `populateItemViewModel` copes with being called while other pieces are still null. A test should load order A and then order B, and assert that none of A's history or refund state remains. It should also check that a late refund result triggers a repopulate.